The coroutine helper classes, starting with the app cache scan action, are written against short, unclear type names such as ef.i, lf.p_2, cf.f_2, wf.z_2, ye.z_2.a and ye.a_2.f. Nobody reading them can tell what they extend, what they receive or what they return, and tooling cannot link them to the coroutine library. I want every such class to refer to the standard Kotlin coroutine and function types by their real names, so the code can be read and maintained. Scanning behaviour must stay exactly as it is.

AppCacheScanAction extends ef.i and implements lf.p_2. Its constructor calls super(2, continuation) with a cf.f_2. create makes a fresh instance holding the same fragment. invoke casts its first argument to wf.z_2, runs invokeSuspend with ye.z_2.a and returns that value. invokeSuspend first calls ye.a_2.f(obj), then reads the fragment's view model and scanType. The shape tells me what these names mean: an arity-2 suspend lambda with create, invoke and invokeSuspend is SuspendLambda implementing Function2; cf.f_2 is Continuation; wf.z_2 is CoroutineScope; ye.z_2.a is Unit.INSTANCE; and the call at the top of invokeSuspend is ResultKt.throwOnFailure.

I am writing the real types as fully qualified names in place rather than adding imports. That touches only the type references, keeps the class bodies and control flow as they are, and avoids name clashes with app classes. I keep Function2<Object, Object, Object> loosely typed so the existing invoke(Object, Object) override still matches. The scan logic, the catch that prints the stack trace, and the Unit return all stay the same.

The same rewrite goes into ShortcutsEmptyCheck, CurrentTimeCoroutine, EmptyListProvider, DirectorySizeCoroutine and ActionInvokeCoroutine; in ActionInvokeCoroutine, lf.a_2 becomes Function0. Other classes probably use the same names, so I still need to search the project for ef.i, cf.f_2 and the rest and convert them consistently. A test should pin down three things: invoke still returns Unit, a scan still fills the view model's file lists and total size for each scanType, and invokeSuspend still rethrows when it is given a failed result.